The contacts loader that looks a customer up by internal name is called CustomerContactsLoader2, and its listener classes carry the same "2" suffix. That name says nothing about what it does. Give the loader and its listeners descriptive names so readers can tell them apart from the other contact loaders.

The loader's constructor URL-encodes the full name, and the request goes out from that constructor. It calls the customer getContacts endpoint with InternalName, and its success and error listeners are CustomerContactsListener2 and CustomerContactsErrorListener2. The trailing "2" tells a reader nothing. Since the thing that sets it apart is the lookup by name, I'm renaming the trio to CustomerContactsByNameLoader, CustomerContactsByNameListener and CustomerContactsByNameErrorListener. I'm keeping the constructor signature and the request exactly as they are, so this is a pure rename with no change in behaviour.

The loader is public and is constructed from several places, all of which need the new import and constructor name. Those are FormBinder, where an autocomplete selection triggers both loaders, plus AutoCompleteItemClickListener, OrderActivity and OrderEditActivity. The listeners are package-private, so only the loader refers to them. After the rename I still want a project-wide search for the old names, including any reflection or string references. A test only needs to confirm the build compiles and that picking a customer still loads its contacts.